The web-page screen has three bugs. Opening a plain page (no announcement) while an announcement's page is still open wipes out that announcement, so its comment button then opens comments for nothing. The window-title loading progress overshoots and appears full at about 10 percent. The duration tracking reports only the minutes within the current hour, so 61 minutes open is sent as 1. All three should report correctly.

In setCommentBtn, the static announcement field is overwritten from the intent's "announce" extra on every launch. Because the field is static and outlives the instance, a later launch with only a "url" extra sets it to null. An earlier announcement screen's comment button then has nothing to hand to the comment screen. I will read the extra into a local variable and assign the field only when the extra is non-null. Everything that already depended on a non-null announcement stays inside that branch. I am keeping the static field rather than making it per-instance, because the existing comment says it is meant to outlive the instance. A test should start an announcement screen, then start a plain URL screen over it, click the first screen's comment button, and check that the comment screen receives announcement "101".

The window progress scale runs 0 to 10000. Multiplying the percent by 1000 overshoots that scale, so the factor becomes 100. QRWebViewActivity has the same factor error and gets the same fix.

In sendDurationTracking, diff % 3600000 throws away whole hours before the division by 60000. I will use diff / 60000 so the full minute count is reported. The comment says the video screen shares this minute count, so it probably needs the same check.